The data-access base classes are moving to a consistent naming scheme. This repository still calls the old helper names for turning int arguments into query strings and for the binder's post-insert id callback, so it no longer matches the base classes. It should compile and behave as it does today.

Today getByPhrasebook turns the phrasebook id into a String[] with toArgs before calling queryList on the default connection. The binder's override named assignId stores the generated id on the PhraseEntry. The shared base types are renaming these members across the data layer. Related code shows toArgs becoming toStringArray and the binder's id callback becoming onExecuted, as in RecentPhrasesDao. Once the base classes carry the new names, this file stops compiling. The @Override on assignId would then fail as well, because no base method has that name. It would not quietly be left uncalled.

The fix is only a rename here. I keep the call shape, the arguments and the entry.setId(id) body exactly as they are. Whether this binder also overrides a bind method under an old name still needs a look in the part I am not touching. A test should check that getByPhrasebook returns the same rows, and that inserted favorites still get their ids set.